The search list's user-position header still reads location availability through an older location-services type that no longer matches what the position tracker takes and returns. It should query the tracker with the same location-source types the map and search screens use, so the icon reflects real availability.

Today the adapter asks the position tracker for `getServiceStatus(LocationServices.Provider.ANY)` and compares the result with `LocationServices.Status.AVAILABLE`. That picks between the `search_user_position_position` and `search_user_position_disabled` drawables. Elsewhere the tracker is queried with `LocationSource.Provider2.ANY`, and its result is handled as `LocationSource.Status2`. So the adapter's provider argument and its comparison constant probably no longer fit the tracker's signature. At best this fails to build. At worst the comparison can never be true, and the header always shows the disabled icon.

I'll switch the import to `location.listener.LocationSource` and use `Provider2.ANY` and `Status2.AVAILABLE`. I won't keep a translation between the two enum families, since the rest of the code already speaks the new types directly. The logic stays as it is. Only `AVAILABLE` counts as enabled, and every other status shows the disabled drawable. The icon still changes only when the row is rebound.

I still need to search for any remaining users of `LocationServices`. A test should bind the header row with the tracker reporting `AVAILABLE` and check for the position drawable, then bind it with any other status and check for the disabled one.